When the post-image screen is not in selectType 2, it is meant to restore the pictures the user had already picked, which are stored as a JSON list under SELECT_PIC. That restore does not bring the saved list back as a list of LocalMedia. The user's earlier selection should come back when the screen reopens.

Right now, outside selectType 2, the code reads the SELECT_PIC string from PropertiesUtil. It passes that string to JsonUtils.fromJson with LocalMedia.class and casts the result to an ArrayList for selectedMedia. The stored value is a list of media. Asking for a single LocalMedia is the wrong shape: it probably either fails to parse or produces something that is not a list, and that breaks the raw ArrayList cast. The list-parsing helper, JsonUtils.fromJsonList, takes the same element class and gives back a List<LocalMedia>, so I'll call that instead.

The empty-string default still matters. The null check on selectedMedia right after the restore handles a missing value, so fromJsonList probably ought to return null or an empty list for "" rather than throw. I still need to check that. I'd also like to know whether fromJsonList returns an ArrayList, since the raw cast depends on it. A test should save two LocalMedia items under SELECT_PIC, reopen the screen in a non-2 selectType, and confirm both come back in order.